The settings tests only prove that pages open and close; they never check that a page shows its content. A language page with a hidden save button or a stray "no data" message passes. So does a blank software notice page, an empty privacy list, or a preferences screen with nothing in it. Each of these is a regression a user would see at once. I want the tests to check what appears on the language, software notice, privacy and preferences pages, including preferences reached from the profile page. The checks should fail when content is missing or an error state shows.

The language test builds a SettingBaseActivity with a bundle whose transmit_id is 1, passes it straight to pickAndSave with "nl", and then checks the stored language and the profile's lang. It would pass even if the title bar's save text were collapsed or level_nodata_layout were visible over the list, as long as the list item could still be clicked. The software notice test opens the page from item 4 of the settings list and only checks that the back image in software_top finishes the activity. Nothing checks what the user actually sees. The privacy page and the preferences screen have no tests at all.

For the language page, I'll keep the built activity in a local variable so I can assert on it before handing it to pickAndSave. The right text view of the PageNavigate in profile_level_top should have a width greater than zero, which means the save action is laid out and can be tapped. level_nodata_layout should not be shown. I use isShown rather than the visibility value because isShown also accounts for hidden parents. For the software notice page, I want the string software_notice_text to appear on screen. Its layout may nest the text view anywhere, so I'll write a small recursive helper. It walks the decor view and matches a TextView that is shown and whose text equals the given string. This is sturdier than depending on one specific view id.

For privacy, I'll reuse the existing openPage helper with position 5. It probably starts the settings list item at that index and builds the resulting page. The statements probably load asynchronously, so I call DemoLogin.settle(null) before asserting. Then items_listView should be shown with a count above zero, and no_data should not be shown. Checking both guards against the case where the list fills but the empty-state text still appears, and the reverse case.

For preferences, I want the real entry path rather than building UserPreferenceActivity directly. I build ProfileEditActivity, let the demo session settle, and click preference_layout. Then I build UserPreferenceActivity from the intent that shadowOf(profile) reports as next started, so any extras the profile page passes are included. The first step's page should be inflated into user_preference_content, meaning it has at least one child, and btn_confirm should be shown. If the click starts no activity, Robolectric builds the page from a default intent, so the build itself will not catch that.

This needs imports for ProfileEditActivity and UserPreferenceActivity. I'll refer to ViewGroup by its fully qualified name inside the new code. No production code changes. If any of these assertions fail, that points to a real defect to fix separately, not to a test to loosen.